The events list adapter, ExpandableEventsAdaptor, still uses names left over from other code. The list of event titles it displays is called "videosInfos". In the filtering code, the hashtable keys are read into a variable named "foundationkey", and each list of events is held in a singular "eventInfo" even though it holds many EventInfo objects. Someone reading the class is easily misled about what these values contain. The names should be brought in line with what the values actually are. This is a readability cleanup only: the adapter must behave exactly as it does now.

The adapter takes a List<String> in its constructor and stores it. getCount returns its size, and the row-building code reads the string at the current position into eventString. That string is then compared against values such as "ENGLISH SERVICE" to pick a background. So the list is a set of event titles, not video info. The name "videosInfos" was probably carried over from a video adapter. In the filter routine, the code walks the keys of eventsHashtable into keyList as strings named "foundationkey". For each key it pulls out a List<EventInfo> called "eventInfo", loops over its size, and adds entries whose getEventType matches filterStr, ignoring case, to filterEventInfos. The singular name on a list makes the inner get(j) look odd.

I will rename the field and the constructor parameter to eventTitles, and update every use: the assignment, getCount, and the get(pos) in the row code. The loop key becomes simply key, and the per-key list becomes eventInfos. I am keeping the inner "eventInof" as it is for now. Its spelling is unclear, but it is loop-local, and touching it is not needed to fix the misleading names. I could also rename the class or the hashtable, but the class name is likely referenced elsewhere, so I am keeping this to private and local names. The constructor parameter name is not part of any caller's contract, so callers need no change, though a quick search is worthwhile.

No logic moves. The comparisons, loop bounds and the filter condition stay identical. A test is mostly a compile check. Ideally it also confirms that getCount and getView still reflect the passed list, and that filtering by type yields the same entries as before.